MileageUpdateTask still calls the old distance and mileage-saving methods on configManager and orderStore, and those helpers now go by different names. The task should keep computing segment distance and saving accumulated mileage as before, and the build must compile again.

Right now MileageUpdateTask gets the segment length by calling configManager.getDistance with the cached and buffered latitude/longitude pairs. If totalDistance is at least 10, it adds the segment to service.mileage and saves it through orderStore.saveMileage as a string. Then it moves locationCache forward to bufferCache and refreshes the fee. The helpers on configManager and orderStore are being renamed, so these two calls have to point to computeDistance and updateSun. The argument order stays the same: location first, then buffer. The mileage is still passed as a string made by concatenating with an empty string.

This is only a rename at the call sites. The threshold, the accumulation and the cache handover stay as they are. I still need to confirm that computeDistance returns the same unit as getDistance, and that updateSun writes to the same stored key that saveMileage used. If either differs, the cutoff at 10 or the restored mileage would quietly change. A test should check that a segment below 10 leaves mileage unchanged and nothing saved. It should also check that a segment at or above 10 adds to mileage and that the saved string matches the new total.